Rotating the device or letting the system recreate the activity while browsing a project's photos sends the user back to the project list. The photo view they had open should survive recreation, like the page and photo selection elsewhere in the app, so context isn't lost.

In ProjectsPage, viewingPhotosForProjectId holds the id of the project whose photos are open, and it is kept with plain remember. Any configuration change or process-driven recreation resets it to null, so the photo view closes. AppShell is getting the same treatment for its page, and PhotosPage for selectedPhotoId and annotating. Without this one, the user would return to the Projects page but not to the photos they were looking at. Switching to rememberSaveable is enough, because an Int? inside a MutableState is autosaved by the default saver.

I keep the report dialog, delete confirmation and export status on remember. Those are short-lived, and the status map is less suited to saving. A restored id can point at a project deleted in the meantime. That still needs a look to make sure the photo view handles a missing project gracefully. A test should recreate the activity while a project's photos are open and check that they are still shown.